The view binder for IndexNineNewFragment hard-codes the widget class of every field it fills. Each binding casts to RecyclerView, FrameLayout, HackyViewPager, LinearLayout, ImageView, TextView or Button, and the file imports all of them. So whenever a field's type changes in the fragment, the binder has to be edited to match, or it stops compiling. The binders for the home and favorite fragments are being cleaned up the same way. This one should match them: take each field's type from the fragment itself, and bind exactly the same views as today.

Right now `bind` fills eight fields on the target: `recyclerNineNewNavigation`, `indicatorBase`, `viewpager`, `linearLoading`, `imageErrorReminder`, `tvErrorReminder`, `btnErrorReload` and `linearErrorReload`. Each one goes through `finder.findRequiredView` with a resource id and a "field '...'" label, and the result is passed to `finder.castView` with the same id and label. Two casts wrap every call. One is an inner `(View)` on the found view. The other is an outer cast to the concrete widget class. Those outer casts are the only reason the file imports the Android widget classes, the support `RecyclerView` and the project's `HackyViewPager`.

The casts repeat information that already lives on the fragment's field declarations. `castView` is probably generic in its return type, so the compiler can infer the target type from the assignment. The home binders already rely on that: they assign `finder.castView(...)` straight to their fields with no outer cast. The inner `(View)` cast should also be unnecessary if `findRequiredView` returns a `View` or a generic that infers to one. I still need to check that signature before dropping it. If either method turns out not to be generic, inference fails and the build tells me at once.

I prefer dropping the casts over keeping them and hand-syncing them with the fragment. Syncing works, but it keeps the file tied to specific widget classes and gives each field a second place that can drift. Removing the casts also makes `RecyclerView`, `View`, `Button`, `FrameLayout`, `ImageView`, `LinearLayout`, `TextView` and `HackyViewPager` unused, so those imports go too. That leaves `ButterKnife` and `R`, which matches the neighbouring binders for the collect, pick and category fragments.

At runtime this should behave the same. The ids and "field '...'" labels stay exactly as they are, so a missing view still makes `findRequiredView` throw with the field name, as the existing comment says. The type check is the one thing to think through. Before, the explicit cast in the caller did it. With inference, the compiler inserts an equivalent cast at the assignment, so a wrong view type should still fail. Whether that failure surfaces through `castView`'s own error message or as a plain ClassCastException depends on how `castView` is written, and that is worth a look. I expect it to be unchanged from today. I won't touch `unbind` or anything below `bind`.

The favorite binder is a reminder that field names and ids do not always match: `linearRightBack` takes `linear_left_back`. I am not renaming anything here. Every id-to-field pairing in this file stays exactly as it is now, including `indicatorBase` on `R.id.tab` and `recyclerNineNewNavigation` on `recycler_nine_new_top_navigation`. I also need to confirm each field in `IndexNineNewFragment` is declared with a concrete `View` subtype, so inference has something real to resolve to.

For testing, the most useful check is to inflate the fragment's layout, run the binder, and confirm all eight fields are non-null and of the expected widget classes. A second case should remove one id and confirm the error names the right field. A third, if it's practical, should point a field at a view of the wrong type and confirm binding still fails rather than quietly assigning it. Beyond that, a clean compile of the module shows that every removed import really was unused.